When several RND files are opened for 3D display and one of them runs out of memory, processing stops after the warning dialog "メモリ不足で処理を中断しました". That behaviour is correct. The way the stop is passed back to the loop is not: it goes through a mutable instance field that has to be reset before every run and set inside the per-file routine. I want the per-file step to report directly to its caller whether the batch should continue, and the hidden shared state removed. Without it, future edits can easily leave the flag stale or forget to set it.

Right now the action keeps a boolean field, memoryHalted, with the comment "メモリ不足で処理中断". The loop over dataSet clears it, then calls process21 for each entry and breaks once the flag turns true. process21 is void. On the out-of-memory path it reports landReport.report(2,null), shows the warning dialog, sets memoryHalted, and returns. Its other exits are the two empty-arrayList cases, which report level 4 and give up on that file, plus the normal end. None of those touch the flag. The flag exists only to carry one bit from callee to caller. That is what a return value is for.

My plan is to make process21 return boolean: false only when it halts for lack of memory, true for every other exit. The loop then becomes a direct test on that result. After that the field is dead, so I delete it along with its reset. I could keep the field and just tidy the reset, but that keeps cross-call state alive in a long-lived Action instance. The return value is local and cannot go stale. The semantics need care. The two "no points left" exits skip the current file but should let the loop carry on to the next one, exactly as they do now. So they must return true, not false. Only the memory branch stops the batch.

Every exit of process21 needs an explicit value: the two sampling/rectangle early returns, the memory branch, and the final return after updateRefCoord. I'll add a javadoc @return line saying false means a memory halt. The rest of what happens on each path stays the same, including the dialog text and the report calls. process21 is private, so probably nothing outside this class calls it. Still, I should search the file for any other use of memoryHalted or process21 before deleting the field.

A test should open several files and force the memory branch on one of them. It should then check that the warning appears once and that later files are not processed. A second test should feed a file whose sampling leaves no points and check that the following files still display. A plain multi-file run should process every file.